The skills screen and the memory facts list do not build against the app's real types. Their row builder expects a task scope, a row scope, a skill record and session/input holders that do not match what the list, the skill repository and the fact editor actually hand over. In particular, the server's skill summary has no fields called autoInvocable, fileCount, sizeBytes, writtenBy or detail. I want each row to take the real coroutine scope, lazy item scope, skill summary, fact navigator and editor state. Cards should show the command-only label, file count, size and "written by" line from the summary's real fields.

SkillRowLambda builds one lazy-list row in one of three ways, chosen by the constructor. Kind 0 shows built-in skills, kind 1 shows the user's own skills, and kind 2 shows memory fact rows that can be edited in place. Today its scope field and constructor parameters are typed as TaskScope. Each invoke branch casts its first argument to ValuePair and kind 1 casts items to SkillRecord. Kind 2 takes a SessionHolder and an InputState. None of these fit what the callers pass. The list hands each row a LazyItemScope, and the toggles and save action need a kotlinx CoroutineScope so they can launch work. The user's own skill rows hold SkillSummaryDto values.

The sharpest mismatch is in kind 1. The card reads autoInvocable, fileCount, sizeBytes, writtenBy and detail, but the summary names those modelInvocable, files, size, updatedBy and updatedAt. I will rename each read to the matching field and keep the meaning. The "command only" label is added when modelInvocable is false. The details line is the files string, then Formatter.formatShortFileSize of size, then the written-by string, joined with " · ". The written-by string is chosen by whether updatedBy equals "agent", and it is formatted with updatedAt joined to fileArg. That join goes through Checks.joinText, which I am adding as a String.valueOf concatenation. I still need to check whether updatedAt can be null on the summary, because valueOf would turn a null into literal text. The comment above the cast still says SkillRecord and should probably be updated to match.

I considered wrapping the real types in small adapter classes so the row code could stay untouched. That would only move the mismatch elsewhere. The Kotlin parts this row calls, such as UserSkillToggle and BuiltinSkillToggle, already take CoroutineScope directly, and UserSkillToggle takes SkillSummaryDto. So the honest fix is to retype the Java side: the field, all three constructors and the local in invoke. Each branch's itemScope cast becomes a LazyItemScope cast. The headline returned by LazyUtils.remember becomes a plain Function2, which is what ListItems.item should receive as composable content.

Kind 2 needs the same treatment. skillArg becomes a FactNavigator, used as the holder, and listArg becomes an EditorState. The remember key that decides whether SaveFileAction is rebuilt must call isChanged on the EditorState cast, not on the old input type. Otherwise a changed editor would keep a stale save action. SaveFileAction and FileRowContent receive the holder and scope, so their constructors must accept FactNavigator and CoroutineScope, and SaveFileAction's must accept EditorState too. Those classes still need a look and may have to change alongside this one.

Some things stay put. The composer group keys, the dirty-flag checks on index and the " · " separator in the details join remain as they are. Kind 2 still casts items back to ArrayList. Kind 0 still depends on fileArg being null to decide whether the card gets the skill's enabled flag. Callers that construct the lambda must now pass a CoroutineScope; the screens creating these rows need checking for that.

A test should render a kind 1 row from a SkillSummaryDto whose modelInvocable is false and check that the command-only label appears. It should check that the details line contains the file count, the short size and the agent wording when updatedBy is "agent", and the "you" wording otherwise, each with updatedAt followed by fileArg. For kind 2, a test should check that swapping the EditorState rebuilds the remembered save action.